The window insets listener carries dead code and a magic number. It declares an unused animator map, with a comment explaining why it cannot be filled, and it checks for RTL by comparing the layout direction to a bare 1. The code should read clearly with no change in behavior, so that the RTL padding logic is easy to check and maintain.

Right now onApplyWindowInsets adds the bottom system inset to the initial bottom padding. It treats the layout as RTL when ViewCompat.getLayoutDirection(v) equals 1. It then adds the right inset to start in RTL and the left inset otherwise. Nothing reads the WeakHashMap of ViewPropertyAnimatorCompat that is set to null, so it and its imports only confuse the reader. I'll delete the local and both imports, WeakHashMap and ViewPropertyAnimatorCompat. The literal 1 is the RTL value, so I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL. That keeps the result the same and makes the intent readable. I'll keep the comment explaining why start takes the right inset in RTL, since it is still accurate.

The same cleanup goes elsewhere: setVisibility(0)/(8) calls become View.VISIBLE/View.GONE, and unused locals copied from MainActivity.sessionCounter go away. A test should check that in LTR the start padding gains the left inset, in RTL it gains the right inset, and the bottom padding gains the bottom inset in both.